The shared Robolectric test base for the app only starts the mock server, sets up an empty database and drains the main looper. Writing screen-level tests on top of it is painful. There is no simple way to launch a screen, follow the screen a click opens, read a label, answer an alert dialog, simulate being offline, or fill the database with areas the way the update screen does. Audio playback also has no defined duration under test. Screen tests for the home, areas and item screens need these basics, so the base class should provide them.

Today the abstract test base starts a mock web server on the configured API endpoint. It makes Robolectric's paused AsyncTasks run inline and gives each test an empty database session. Its only interaction helper is idle(), which drains the main looper. That is enough for persistence and API tests. Activity tests need more, though: the home screen test has to launch HomeActivity, click a menu button and check which screen opens. The areas test has to walk from home to the area grid to an item and then work the audio player.

I'm adding a small set of static helpers rather than repeating Robolectric plumbing in every test. launch builds the activity with an intent, calls setup() to reach the visible state, then idles so posted work settles. clickAndFollow performs a click on a view id, idles, and then calls follow. follow takes the next started activity from the activity's shadow, asserts it is not null with the message "no activity started", and launches the class named in the intent's component. Launching the class named in the intent means the new screen receives exactly the extras the app set. That matters for AreaDetailsActivity, which passes "areaid" on. Class.forName needs an unchecked cast, which I'll suppress. follow stays protected because a grid item click in the areas test isn't a plain view click.

text reads a TextView's string. dialog returns ShadowAlertDialog's latest dialog, and clickDialogButton clicks a button on it and idles. The home test needs that to accept the news notifier and land in NewsActivity. disconnect sets the shadow ConnectivityManager's active network to null. That is probably what keeps the home screen from triggering updates and a dialog, so the menu test can click through cleanly.

Audio is a real concern. Robolectric's ShadowMediaPlayer needs media info for a data source, or preparing fails. In the base setup I'll register a provider that gives every source a 2000 ms duration. The item test can then assert "00:02" in the duration view and toggle play and pause.

For test data, importAreas reproduces what the update screen does. It runs AreaUpdateQueueBuilder to get the queue, runs an AreaUpdateTask for each item, and writes the "last_update_area_<id>" preference with the current time in seconds, then idles. Calling get() on each task blocks, but with the inline executor it has already completed. I'm not driving UpdateActivity itself, because tests of areas should not depend on the update screen's UI.

Two app fixes go together with this. AreaDetailsActivity needs its intro button wired to open AreaIntroductionActivity with the area id. AreaIntroductionActivity has to build its media path through the getMediaPath variant that takes the entity name and the area id, so the audio file it looks for is the one the area update stores. The tests should pin down the grid contents and names, the navigation target for each menu and drawer button, the news dialog leading to NewsActivity, and the item screen's titles, image, duration and play/pause visibility.